The ViewModelArgument variants that screens observe have names that say nothing about their meaning. FlagArgument means loading, KeyArgument carries an error message, LabelArgument means the session expired, TagArgument is a network error and NameArgument is no internet. Every observer has to remember this mapping, which is easy to get wrong. Each outcome should be named for what it means, so the when-branches in activities and fragments read plainly.

CommonUtils.toLiveData seeds its LiveData with FlagArgument(true) before enqueueing, and NetworkCallback later fills it in. postResult emits ValueArgument on success. A failure whose message contains either unauthorized string becomes a LabelArgument, and any other failure becomes a KeyArgument. The KDoc repeats these opaque names. In the observers, TagArgument triggers the network-error retry dialog and NameArgument shows the no-internet message. I rename the variants to LoadingArgument, MessageArgument, SessionExpiredArgument, NetworkErrorArgument and NoInternetArgument. A message-carrying variant's field becomes message instead of key. I don't restructure the sealed hierarchy or merge cases, because every screen already branches one-to-one on these types, so a pure rename keeps behaviour identical. ValueArgument already reads well and stays. LoadingArgument apparently keeps its flag field, since observers still read it.flag, so the rename is limited to the class names and the one message field.

Because these are type renames, every observer has to change with them. That includes CompanyProfileActivity, ChangePasswordActivity, UserDetailsActivity, MyProfileActivity, ApplyJobActivity and BaseJobListFragment. NetworkCallback, which emits the network-error and no-internet cases, probably needs updating too. Other emitters still need a look. The compiler catches any missed reference. The KDoc here must name the new types. A test should pin down the mapping in postResult. A true result gives ValueArgument. A message containing either unauthorized string gives SessionExpiredArgument. Anything else gives MessageArgument. toLiveData should start with LoadingArgument(true).